The recharge list callbacks reach back into RechargeListActivity through opaque numbered accessors such as access$0 and access$2. This makes it hard to see that they stop the progress indicator and switch the view state. Make the success and failure paths say what they do directly, without changing behaviour.

In onSuccess and onFail, the callback stops the progress indicator through RechargeListActivity.access$0(this$0). It then sets the view state through access$2, choosing the empty or content status on success and the error status on failure. On failure it also attaches a retry listener to the returned view. The names hide intent. I'm calling this$0.endProgress() and this$0.setViewByStatus(...) directly, which probably means those methods must be reachable from the inner class, so their visibility needs a check. The status constants behind access$1, access$3 and access$5 and the list update through access$4 stay as they are. Replacing every accessor at once is more than this step needs.

The ordering stays the same: progress ends first, then the status is set, then the list is applied. The return value of setViewByStatus still has to support setOnClickListener for retry. The balance callback in RechargeCardPayActivity gets the same treatment. A test should pin down three things. An empty list shows the empty status. A non-empty list shows content and fills the list. A failure shows the error view with a working retry.